The journey search click handler calls the fragment through short, unclear names such as f(), n(), v(), o0, u0, m0, K and f().H.d(). Nobody can tell from reading it what these do. The fragment classes around it now use the standard androidx Fragment methods, so this handler no longer matches them. The handler should say plainly what it does: get the host activity, read resources and strings, set the picker result target and request code, and show dialogs through the right fragment manager. Every click should keep exactly the behaviour it has today.

Today the listener's mode 0 branch runs only while fragment.f() is non-null. It then compares the clicked view with the fragment's widgets. The search button calls startSearch(). The via checkbox calls updateViaFields(). The time and date text views each build a picker, call o0 with a request code (1 for time, 2 for date) and the fragment, and call u0 with fragment.f().H.d() and the tag "timePicker". The transfer, walk-distance, route-number and extra-transfer-minutes views open AlertDialogs built from fragment.f(). They take arrays from fragment.n() and titles from fragment.v(...). The stop search path builds a FindStopDialogFragment, calls m0(), and shows it with u0(fragment.K, "LocationDialogFragment").

These names carry no meaning, and that is the whole problem. The surrounding code is moving to the real androidx API. JourneySearchFragment now overrides onAttach instead of L. TrafficStatusFragment now uses getActivity(), getResources(), setHasOptionsMenu(true) and getSupportActionBar(). So the mapping here is clear from how the calls are used. f() is getActivity() and n() is getResources(). v(id) is getString(id). m0() is setHasOptionsMenu(true). u0(manager, tag) is show(manager, tag). o0(code, target) is setTargetFragment(target, code). The argument order swaps in that last one, and I need to keep the request codes 1 and 2 attached to the right pickers. For the pickers, f().H.d() is the activity's support fragment manager, so I use getActivity().getSupportFragmentManager(). The stop dialog used the fragment's own K, which I read as its parent fragment manager, so I use getParentFragmentManager(). I keep those two managers distinct on purpose. I don't want to unify them, because that could change which back stack the dialogs land on.

The fragment's own methods get readable names in the same pass: searchJourney for the search action and updateViaVisibility for the via toggle. Those renames must happen in the fragment class together with this file, or this file won't compile. I still need to check that no other caller uses the old startSearch or updateViaFields names.

Behaviour must stay identical, so I leave some odd details alone on purpose. The date picker keeps the "timePicker" tag. The guard keeps its current meaning, so a click while the fragment has no activity still does nothing. The arrays are still read in parallel, with the extra-transfer values read as strings and passed to DialogActionListener. The same listeners and dismissListener wiring stay. One subtle point: getResources() and getString() are called only inside the activity guard, where the fragment is attached, so I don't add any new failure mode there.

Other files probably need the same treatment: the dialog listeners this class builds and anything else still calling the short names. The fragment's field declarations also seem to be shifting: textWatcher is declared as a FragmentDialogClickListener, and locationCallback is now a NearbyLocationListener. I need to confirm that dismissListener on FindStopDialogFragment accepts the type textWatcher now has.

Tests should cover several things. A detached fragment ignores every mode 0 click. The time view shows a picker whose target is the fragment with request code 1, and the date view uses code 2, both tagged "timePicker" in the activity's support fragment manager. The stop dialog is shown in the parent fragment manager with the tag "LocationDialogFragment", with options menu enabled and the dismiss listener set. The search button and via checkbox trigger the renamed fragment methods.